The test classes each reset shared state by hand and keep their own copies of client-player and mob-spawning helpers. In AchievementsTest, points must be zeroed before and after a test, or the Over 9000 achievement check depends on leftovers from other tests. Every test should instead start from the same clean world, so tests stay independent and short.

Right now AchievementsTest calls ExtendedPlayer.get(player()).setPlayerPoints(0) at the start and end of over9000NeedsMoreThan9000Points. It only does this because the reset in ModTest swaps in a fresh player without clearing points. It also reaches for the client player through Minecraft.func_71410_x().field_71439_g, a lookup that PointsTest and PotionsTest each wrap in their own static client() helper. I am moving the points reset into the shared @BeforeEach, after Host.respawn(), and adding a public client() to ModTest. The per-test zeroing and the imports of Minecraft and ExtendedPlayer can then go from this file.

The alternative is to keep cleanup inside each test. That is fragile, because a failing assertion skips the trailing reset and leaks points into the next test. A shared reset runs before every test no matter how the last one ended. The duplicate helpers in the other test classes go as well.

The 9000-versus-9001 threshold test should still pass with no local setup. That shows the reset really zeroes points.